On the profile ("Personal info") screen, the leave-slip row is always hidden. A signed author with a running leave slip therefore cannot see it, open it, or cancel it. The row should appear for signed authors once their credit status has loaded. It should show a status word: apply, on leave, or over. Tapping it should let the author view and cancel the slip.

Right now the profile header binding unconditionally sets userLeavesLipll to GONE, so the click branch behind it is effectively dead. The row depends on two facts. The first is whether the user is a signed author, which I take to mean a numeric MyApplication.userData.login.author of 2 or more, the same rule ProfileApi.deleteLeavingNote sends by. The second is whether creditStatus has arrived. I show the row only when both hold. The author value is a string, so parsing can fail. A null or non-numeric value should just leave the row hidden, not crash, so I catch the exception and default to not signed.

For the label, I map creditStatus.getStatus(). A status of 0 shows the apply text, 1 shows R.string.levesing, and 4 through 6 inclusive show the over text. Anything else gets an empty string rather than a stale word. The other status codes (2, 3) probably need a look in UserCreditStatus. The string resources user_leaveslip_apply and user_leaveslip_over need to exist.

A test should sign in a signed author who has a running slip and wait for "On leave". It should then tap the row, check that the slip's game and reason appear, cancel and confirm, and finally see the row switch to "Apply for a leave slip".